The presenters and views that read and write registration status keep their aggregate status service in a field named `_registrationStatusService2`. That name says nothing about what the object is, and the "2" reads like a leftover. It also sits next to the older `RegistrationStatusService`, whose nested `ExtendedRegistrationStatus` type is still used in the same classes, so readers easily confuse the two. I want the field named after its type, `AggrRegStatusService`, everywhere it appears, so the code says plainly which service is in use. No behaviour should change.

In DrawingPresenter the field `_registrationStatusService2` holds an `AggrRegStatusService`, which is created in `init` next to the company and blueprint services. The presenter uses it in four places. When a registration is closed on the drawing, it calls `getRegistration` to show the assigned company. `findSerialNumber` calls `getSerialNumber` and prefixes the result with "#". The coordinate sorting loop calls `getCurrentRegistrationStatus` with the forwards-only flag. The status-adding path calls `addRegistrationStatus` with a callback that rereads and refreshes the coordinates. The same field name, with the same type, also appears in RegistrationPresenter, RegistrationInfo and DrawingActivity.

The problem is only the name. The "2" hints that a first status service exists, and one does: `RegistrationStatusService.ExtendedRegistrationStatus` is referenced right beside calls on this field. That makes it easy to misread which class a call goes to. Naming the field `_aggrRegStatusService` ties it to its declared type. I considered changing the field's type to an interface, or merging it with `RegistrationStatusService`, but either choice would widen a readability fix into a change of behaviour. A plain rename keeps every call, argument and callback the same.

The rename has to cover every file that uses the old name, not only this one. RegistrationPresenter declares the field, creates it in `init`, and uses it for `getRegistration` in the constructor and in `openRegistration`, and for `deleteRegistrationHistories` both when the type changes and when a delete is confirmed. RegistrationInfo keeps a lazy null check before creating the service and uses it for the current and extended status. DrawingActivity does the same lazy creation in `initServices`. Its comment says the status service is per activity, and it should stay non-static while the static `_registrationService` stays as it is. Each of these fields is private, so there is no outside access to break. I still need a project-wide search for `_registrationStatusService2`, including comments and any reflection or serialization that uses field names, to be sure nothing outside these classes depends on the string.

No behaviour changes, so I don't need a new test. The real checks are that the build compiles with no leftover reference to the old name, and that the existing presenter tests still pass. Those tests cover selecting a registration, the serial-number text and status changes in forwards-only mode, and they should give the same results as before.